Other screens refer to the approval dialog's views by names the binding class does not have: approveButton, rejectButton, contentLayout and buttonLayout. As a result those screens fail to compile against it. The binding should expose the same views under those names, alongside the existing fields, so the callers build.

Today ApprovalDialogBinding stores the agree and disagree buttons as btnAgree and btnDisagree. The constructor also receives commentLayout and signatureLayout. Per its own comment, headerLayout takes commentLayout and contentScroll takes signatureLayout. Callers elsewhere expect approveButton, rejectButton, contentLayout and buttonLayout. I could rename the existing fields, but code that already reads btnAgree or headerLayout would probably break. So I'll add public final alias fields pointing at the same view objects, as the sibling binding classes are doing. approveButton takes agree and rejectButton takes disagree. contentLayout takes signatureLayout, matching contentScroll. buttonLayout takes commentLayout, matching headerLayout.

The aliases are final, so each must be assigned exactly once in the constructor. Assigning them right after the super call does that. The mapping of the two layouts is a judgement call. A quick look at how callers use contentLayout and buttonLayout would confirm it. A test should check that each alias is the same instance as its existing counterpart.